In the content editor, the "saved" marker can land on the wrong snapshot. If I save, then undo and make a new edit before the background save finishes, the history past the current point is dropped and new snapshots take the freed positions. The editor then treats an unsaved snapshot as the saved one, so the unsaved-changes state is wrong and the user may lose edits without warning. The saved marker should always refer to the exact snapshot that was stored, or to none if that snapshot has been discarded.

Right now saveProfile passes currentState into SetProfileTask as a plain int. When the request finishes, that int is written straight into savedStateIndex. The comment there says the submitted snapshot may no longer be currentState by then, but a stored position still goes stale. The truncation loop removes every entry above currentState before a new snapshot is appended. So after an undo followed by an edit, the old index can point at a different, unsaved snapshot. The loop also leaves savedStateIndex alone when the snapshot it names is removed, even with no save in flight.

My fix is to track the snapshot object itself, not its position. The task keeps a reference, submitted, to the exact entry taken from savedStates. It still builds its own copy with new ContentProfile(profile) for the request. On completion, savedStateIndex becomes savedStates.indexOf(submitted). That finds wherever the entry now sits, or gives -1 if truncation removed it, and -1 correctly means "nothing saved matches". This relies on indexOf matching that entry. If ContentProfile overrides equals, an equal but different snapshot could match, so that still needs a look. In the truncation path I reset savedStateIndex to -1 whenever it is greater than currentState, because that entry has just been removed.

Tests should cover two cases. First: save, undo, edit, then let the save complete; savedStateIndex must be -1 and the editor must report unsaved changes. Second: save and complete, undo, then edit; the saved marker must clear. A plain save followed by completion should still mark the current index as saved.